The toolbar-less navigation base activity no longer compiles against the base MVVM activity, which now exposes its toolbar through an overridable accessor function rather than a property. It needs to conform again, keeping its current nullable toolbar behaviour, so every screen built on it keeps working.

Right now ToolbarLessNavActivity overrides `toolbar` as a mutable nullable property initialised to null. The base MvvmActivity contract is moving from an overridable `toolbar` property to a `getToolbar()` function. BaseWebActivity is being moved the same way: it now calls `setSupportActionBar(getToolbar())` and overrides the function with a `findViewById` lookup. So my `override var` no longer has anything to override. I keep the backing field as a private `var toolbar` so any code in this class that assigns it still works. I add `override fun getToolbar(): Toolbar? = toolbar`, which returns the field. Kotlin generates no getter for a private property, so the field name and the function do not clash on the JVM.

The return type stays nullable, which matches what this activity meant before: it may have no toolbar. Callers in the base class that read the toolbar still need a look to confirm they handle null the way they did with the property. Other subclasses that override `toolbar` probably need the same treatment. A test should check that the activity reports null until a toolbar is assigned, and the assigned instance afterwards.